The courseware manager no longer builds against the current APIs of the modules it depends on. Lego params, the Lego web view manager, the Cocos preloader, the web view factory, the user info holder, the enter-room monitor, the auth logger, the error reporter and the page-event callback have all changed shape, and the page repository may now return no result. The manager should call these modules through their current entry points and keep its behaviour the same: release, audio tips, courseware fetch and its failure reporting, interactive and Cocos info, auth logging and page fetching.

Today the manager reaches its collaborators through an `instance` accessor: `LegoParamsManager.instance`, `LegoWebViewManager.instance`, `CocosPreloader.instance`, `WebViewFactory.instance`. At least `LegoParamsManager` is now a plain `object` with `tryUpdateInteractive`, `updateFromInfo` and `buildLegoUrl` on it, and the code around it calls `WebViewFactory.resolveRoomId()` directly. The old accessors and some method names are gone. In `release()` I call `reset`, `release` and `clearCocosInfo` directly on their objects and call `WebViewFactory.onDestroy()` where `clear()` used to be. Courseware preload uses `WebViewFactory.loadCourseWareWebView` with the same arguments as before: context, room id, the chosen courseware and the rest. The order inside `release()` stays as it is, so listeners and `CurrentCoursewareHolder` are still released after the web side.

For interactive info, the Cocos path with `cocosOptimize` goes to `LegoParamsManager.updateFromInfo`, and the normal path goes to `tryUpdateInteractive`. The latter ignores null and stores and preloads only when `isInteractiveChanged` reports a change. That is a little stricter than a bare setter, but the caller already checks `interactiveInfo != null`, and skipping a preload for identical info is what the name implies. Whether `updateFromInfo` alone covers everything the old Cocos setter did still needs a look. It probably updates the version and template URL, but it does not obviously trigger a preload. Cocos info before initialization now goes through `CocosPreloader.updateCocosInfo`.

The audio tip logic reads the student's status from `userInfo.studentStatusLiveData` and matches targets against `userInfo.userId`. These are renames. The rule stays the same: a tip shows only when the requested status differs from the current `final_status` and the target list is empty, null or contains the user. On the fetch failure path, the page callback now takes a boolean and a string instead of an int code and an error number. I keep the information by sending `true` and a `"14:"`-prefixed error number, falling back to `ErrNo.SERVER_INTERNAL_ERROR.value` when the throwable is not an `ApiServerException`. Consumers that parse this string need checking. The monitor's generic `report` becomes `reportFetchError` with the same bundle, and the `isInit` rule stays: only page-driven fetches are marked failed.

The smaller points are these. The enter-room hook on page receive becomes `EnterRoomMonitor.instance.reportPreCoursewareDuration3()`, which matches how the static keynote view now calls `EnterRoomMonitor.instance.reportPreCoursewareDuration()`. The grant and revoke auth logs go through `AuthFeature.INSTANCE.i` with the same event names and bundle. `repo.fetchPages` can now yield null, so I pass `pages ?: emptyMap()` into `cachePages`. I choose this over throwing: a null result then counts as a successful, empty fetch and is not recorded as a failure for that courseware and page pair. It does mean the page can look fetched without content, which is worth checking against `canFetchPage`.

I do not add compatibility shims such as an `instance` property on the objects. Other callers, like Lego params, are being moved to the same direct style, and two access paths would only linger.

Tests should pin down four things. First, `release()` reaches every collaborator. Second, a tip is set only for the targeted `userId` or for an empty list, and only when the status differs. Third, a failed fetch sends `true` with the `"14:"`-prefixed error number, and the fallback code is used for non-API errors. Fourth, a null page result is cached as empty and does not land in the failure path.